SystemMenu keeps a `control` field that it assigns in its constructor and, as far as can be told, never reads. Several other classes hold similar unused references. This dead state should go, so readers aren't misled about what the menu depends on. Behaviour must stay the same.

SystemMenu's constructor receives both `parent` and `control` and stores both in fields. The constructor itself reads `Control.Menuflags[3]`, which is a static access, so it does not need the instance. I need to grep the rest of the class to confirm no method reads `this.control`. If none does, the field is pure noise. The same sweep applies to AnalysisSolver, PanelInternalFrame and OptionsMenu, which store `control`, `zooming` or `representables` without using them.

I am keeping the `Control control` constructor parameter rather than dropping it. Removing it would force every caller to change at the same time, for no gain, and a later need for it stays cheap. The menu is built the same way: `menu` and `PrefMenu` are constructed as before and the radio-button group is untouched. I have no behaviour to test beyond the project compiling and the System menu still opening and switching between frame and truss as before.